Several helper methods in MissionController assign a value to a local variable and then return it on the next line. This adds noise without adding meaning. The same pattern turns up in a few view and async-task classes. The code should return values directly, and behaviour must stay exactly the same.

In MissionController, three private static helpers each build a value, store it in a local, and return that local at once. They are getSharedPreferences, which opens SHARED_PREFS_FILE in MODE_PRIVATE, and getKeyForTotalGames and getKeyForFinishedGames, which format "%s_%s" keys from the mission short name. The locals do no work. Their names only repeat the method name, and static analysers flag them as redundant. I will return the expressions directly. I will not inline the helpers into their callers, because the names document the key format and keep it in one place. The existing comments, including the "m2" example, still apply as written.

The same cleanup fits the lantern file-name helper, the random-angle helper, the SOAP "OK" check, and the single-use delay variable passed to the handler. I am making those changes alongside this one. Nothing changes at runtime. A test, if one is added, should confirm that getKeyForTotalGames("m2") still yields "MissionTotalGames_m2" and that the finished-games key keeps the same underscore format.